The serializer for sounds-library sampler input passes its arguments to the integer element writes in the wrong order. So projectTempo and slotIndex are not reliably written at positions 1 and 4. Both fields should encode correctly alongside the string and nullable fields.

Right now the serialize path writes trackId with encodeStringElement, and projectKey and packSlug with encodeNullableSerializableElement. All of these take the descriptor, then the index, then the value. The two encodeIntElement calls, for projectTempo and slotIndex, instead pass the index first, then the value, then the descriptor. A nearby comment even claims this call takes the index before the descriptor. StructureEncoder's encodeIntElement almost certainly follows the same descriptor, index, value shape as the others. If so, these calls either fail to compile or bind the arguments wrongly. The fix is to reorder both calls to match.

I am not touching anything else. The optional packSlug branch, gated on shouldEncodeElementDefault or a non-null packSlug, stays as it is, and so do the element indices 0 through 4. The comment about argument order becomes misleading once the calls are fixed, so it is worth revisiting. A round-trip test should pin down that projectTempo and slotIndex come back intact, with packSlug both null and present.